When a translation ends, the main-thread step that closes the target's progress dialog and shows the built page is an anonymous block inside `onEnd`, which makes it hard to read and reuse. It should become a clearly named, documented unit that behaves exactly as now.

Today `onEnd` reads `launcher.target` and works out the page as null when `failed` is set or `builder` is null, otherwise `builder.getOutput()`. If there is a target and the run was not `cancelled`, it posts an anonymous Runnable to a main-looper Handler. That Runnable removes messages 13 and 0 from the target's progress handler, sends message 14, and calls `loadHtml` if there is a page. I want this step as a small top-level class in the same package that holds the target and the html and does the same work in `run`. That gives it a name and a doc comment, and `onEnd` shrinks to one line.

The html is still built on the calling thread before the post, so the timing does not change. In the new class I remove message 0 before 13. That should not matter, because both removals still come before message 14 is sent. While I am at it, I also update the doc comment on `Start.onActivityResult` to list the request codes it handles.

Tests should pin down three cases. On success, message 14 is sent and `loadHtml` gets the builder's output. On failure or with no builder, message 14 is sent and nothing is loaded. When the run is cancelled or there is no target, nothing is posted.